The Robolectric controller tests, such as CommentActivityTest, start the test servers once per class and then go straight into each test. Nothing waits for the app's start-up work to settle first, so tests can run against a half-initialised app and fail intermittently. Every test should begin only after start-up has finished, and this should behave the same way in every controller test.

Right now CommentActivityTest has only a @BeforeClass hook, server(), which calls TestServers.start(), and then the @Test methods run. The other controller tests follow the same pattern: LoginTest, PedagogicalTest, MainActivityTest, ProfileTest, ScoresTest and the rest. Nothing per test waits for the application's start-up to settle before the activity is built. That is probably why tests sometimes run against state that is not ready yet.

I plan to put the waiting in one shared helper, afterStartUp(), in testsupport.Ui next to idle and await. I then call it from a @Before method named startUp in each test class. A per-class hook is not enough, because Robolectric creates a fresh application for each test, so the wait has to happen every time. afterStartUp can throw InterruptedException, so startUp declares it. CommentActivityTest also needs imports for Before and the static afterStartUp. In classes that already have a @Before, startUp is an extra method; JUnit does not promise an order between two @Before methods in the same class, so I still need to check whether those existing setups depend on start-up being finished. As a check, the whole suite should pass repeatedly with no ordering-related flakes.